BottomFilterPanelBehavior is meant to hide the filter sheet when the user taps outside it while it is expanded. It is written against opaque member names (k, W, J) rather than BottomSheetBehavior's public API. Its intent is hard to read, and it probably does not override the real touch-intercept callback at all.

Today the behavior defines a method named k and reads W and calls J. The comment says W is compared with STATE_EXPANDED. On an ACTION_DOWN while W is STATE_EXPANDED, it takes the child's global visible rect. If the raw coordinates fall outside it, it calls J(STATE_HIDDEN) and returns true so the superclass never sees the event. Every other case goes to super.k. Against the BottomSheetBehavior API these names do not resolve to onInterceptTouchEvent, getState and setState. So the dismiss-on-outside-tap logic probably either fails to compile or never runs.

I will rename the override to onInterceptTouchEvent. I will use getState() and setState(STATE_HIDDEN), and delegate to super.onInterceptTouchEvent. The logic and the comparison of raw coordinates with the global rect stay as they are. A test should check three things. A down event outside an expanded sheet hides it and returns true. A down event inside, or any event while not expanded, goes to the superclass. Non-down events always pass through.